Icon-only buttons (call, IP phone, end call, delete, group add/call) show just an image, so users can't tell what they do. Each needs a visible word beside its icon. When a button hides, its word must hide with it, and tests must be able to check the label.

The icon buttons are now bare image views. The plan is to wrap each one in a frame with a text label laid over the image, as the frame's last child. Because of that, every place that hides or shows a button (ContactAdapter's IP phone button, KeyPadFragment's remove button, DetailGroupActivity's call and add buttons) has to toggle the parent frame rather than the button. Otherwise the word would stay visible over empty space. GroupFragment's add button is simpler. It can draw the word as its own image through TextDrawable with a transparent colour, so it needs no frame and hides with itself.

For tests, AppTestBase gets a helper that takes the button, asserts it is seen, and reads the text of the last child in its parent ViewGroup. The helper is only correct if the label is really the last child, which is an edge case to keep in layouts. The tests should pin down the words for call, end and delete. They should also check that a hidden button is no longer shown: the IP phone button on a row with no department, and the remove button after a long click clears the number.